When two of these confirm dialogs are open at once, tapping the cancel button on the first one closes the wrong dialog. It closes whichever dialog was opened last, and the dialog the user tapped stays on screen. Each dialog's cancel button should close its own dialog, no matter what other dialogs were shown after it. Today users can get stuck behind a dialog they cannot dismiss.

In DialogUtils, the cancel handlers are anonymous View.OnClickListener classes that call dialog.dismiss() on a field. The old comment in the first method says this field is static, so it is read at click time. If a second dialog is built and assigned to that field before the user taps cancel on the first, the first dialog's cancel dismisses the second. The same pattern appears in three builders: two use a TextView cancel and one uses an ImageView cancel.

The least invasive fix is to capture the current value into a final local named shown right before each listener is attached, and have the listener dismiss that local. The field stays as it is, so any other code that reads it probably still works; that needs a look. I could drop the static field altogether, but other call sites may rely on it, so capturing the value locally is enough here. The confirm buttons use a listener passed in by the caller (theListener), so they are outside this fix. A test should show two dialogs in a row, tap cancel on the first, and check that the first is dismissed while the second is still showing.